The restore folder setting lives in a class named b_2 with a field a, placed in the androidx.navigation package even though it is app code. Callers can't tell what it is. Give it a clear name in the restore package so code reading or setting the folder is understandable.

Today the scan click listener shows the recovered_success message with "/sdcard/Restore" replaced by b_2.a. That field holds the current restore folder, which SavePathDialog changes and saves as "RestorePathChange". The class sits in androidx.navigation, where it looks like library code, and its name and field say nothing about their purpose. The same lookup is repeated in AudioDialog, RecoverAppTask, the two filter2 success runnables and both Robolectric test classes. I'll move it into app.restore, next to FileRestorer and SavePathDialog, as RestoreFolder with a path field. Behaviour stays the same: it remains a mutable static field with the same "/sdcard/Restore" default.

Every caller has to switch its import or fully qualified reference at the same time, or the build breaks. That includes the tests that reset or set the field, and probably SavePathDialog and whatever loads the saved preference, which still need a look. The existing tests already check that the path ends up in the saved preference and in the toast text. Once they are updated to the new name, they are enough.